Opening the new-topic screen without a space chosen leaves the user on a form that cannot create anything, so it should simply close. Also, tapping delete twice on a member row that is already leaving must not remove a second member from the list.

The tests for EditTopicActivity probably always pick a demo space before they do anything else. So two behaviours are never checked. The first is what happens when the activity starts with no space picked: it should finish at once rather than show a form it cannot submit. The second is the member list. A row that is being removed can still be tapped again before it goes away. If the adapter works out the position at click time, or does not guard the removal, a second tap could remove whichever member has moved into that slot. That would silently drop an extra person from the invite list.

I am adding a test that builds the activity with no space chosen and asserts isFinishing(). In the existing removal test, I am keeping a reference to the delete button of the second row and clicking it twice, then checking that the adapter still holds one item. Clicking the same view twice copies what a fast double tap does, and that is what exposes the bug. The activity and adapter code that makes both tests pass still needs a look.